The edit ACM request view model has drifted out of step with the code around it and no longer lines up with the current shared APIs. It still calls helpers and UI state types by old parameter names and argument orders, and it keeps its own copies of the submit and withdraw flows even though the request-building logic lives in the view model's companion extension file. The view model should compile against today's helpers, use cases and UI state types. Submit, withdraw and document preview should go through one shared flow, with no duplicate. The visible behaviour of the edit screen must stay the same.

Today the view model has private `submitRequestData` and `withdrawRequestData` functions. Submit returns early when there is no `acmEditRequestUiData`. It collects `submitEditAcmRequest` and toggles `mutableIsBusy`. It raises `mutableIsRefreshing` on both success and error, and it writes `isSubmitSuccess`, `errorMessage` and `errorApiCode` into the screen state. Withdraw raises busy before it reads the request id. It uses the remark "Withdrawn on send to acm" only when `closePopup` is true, and it calls the callback only on `ResponseState.Success`. The companion file already has `submitRequestCoroutine`, which builds `UpdateAcmRequestRequest` from the tabs and employee data. So the view model holds a second, older version of the same flow.

The root problem is naming. The extension functions are written against names the view model does not expose, such as `editAcmRequestUseCase`, `acmReviewRequestUseCase`, `landingPageUseCase`, `airportList`, `_isBusy` and a reachable `_screenState`. The view model instead holds `acmUseCase`, `reviewAcmRequestUseCase`, `mutableIsBusy` and so on, some of them private. I'll add thin internal getters that return the existing fields, and I'll widen `_screenState` and `previewDocument` to internal. Then I'll point `submitRequest`, `withdrawRequest` and `viewDocument` at `submitRequestCoroutine`, `withdrawRequestBody` and `viewDocumentCoroutine`. I could rename the fields throughout the class instead. But the injected constructor names and `submitAcmRequestUseCase` are used by the screen, so aliases are the smaller and less risky step.

The rest is catching up with changed signatures. `uploadAcmFile` now takes `useCase`, `onStart`, `onSuccess`, `onProgress` and `onError`. `DocumentDataItem` uses `error` and `isCompleted` where it had `isError` and `isShow`, so the comment about the flag set on every update has to follow. `UIState.Error` and `ActionUIState.Failure` take `message`, and the offline failure passes its drawable as `icon` rather than `primaryCTALabel`. The display name comes from `uri.getDisplayName(context)`, and the image check is `isImage(fileName)`. `getFlightInfoList` now wants origin, destination and then date, all as strings.

That last change has an edge case. Origin and destination are nullable here, so I'll pass `orEmpty()`. A null now reaches the use case as an empty string, and I need to confirm the use case treats that the same as before. The withdraw signature also changes to `withdrawRequest(onSuccess, withdraw)`, and the call order into `withdrawRequestBody` is flipped. Every caller of `withdrawRequest` needs a look, because positional boolean arguments could silently swap meaning. I also have to check that `withdrawRequestBody` keeps the popup remark, the early return on a missing request id, and the busy reset on error. The old code never reset busy if the request id was null, and I don't want to carry that over without noticing it.

Other pieces move with this. The screen composable and `EditRequestScreenContent` are being renamed to the new component parameters. The extension file switches its flight list to `FlightDetail`. Any test or screen code that reached the old private functions has to move to the new entry points. `viewDocument` still runs on `Dispatchers.IO`, and `previewDocument` still routes images to `mutableSelectedDocument` and sends everything else outside the app.

Tests should check several things. A successful submit sets `isSubmitSuccess` to true. A failed submit stores the error message and code. Withdraw calls its callback only on success, uses the popup remark only when asked, and clears busy afterwards. A document update sets `isUploading`, `progress`, `error`, `documentNumber` and `isCompleted` on the matching item and leaves the others alone. The flight search passes origin, destination and date to the use case in that order, with nulls becoming empty strings.